When GiftShowcaseActivityThroughServerTest times out waiting for the three gifts, the only message it gives is that "the gifts" never appeared. The failure should say why: the activity's loading state, and whether it started some other activity instead.

Right now the test builds GiftShowcaseActivity and then uses waitFor to find a GiftShowcaseFragment whose gift_list adapter holds exactly 3 items. When that never happens, waitFor throws an AssertionError that only names what it was waiting for. Several different things end up looking the same: the load fails, it stays in progress, or the activity redirects somewhere else. I want the message to tell them apart without rerunning under a debugger.

I'll wrap the waitFor call in a try and catch AssertionError. I'll rethrow a new AssertionError that keeps the original as its cause, and its message will add activity.getViewModel().loadingState.value and shadowOf(activity).peekNextStartedActivity(). A null next-started intent is still useful, because it rules out a redirect. I catch only AssertionError so that real exceptions pass through unchanged. The passing path keeps the same assertions on the gift ids and prices, and the send button is still found on the page's view.